Several Robolectric tests carry their own copies of the same setup. BoxSyncManagerTest and BoxSyncActionCableTest each build WorkManager's in-memory test instance through a reflective lookup. BoxSyncManagerTest and NotificationsHelperTest each sign a user in against the local MailServer by hand: they save the stage, encode credentials, post them to the unauthenticated API and store the tokens on the session. When one of these steps changes, every copy has to change with it, and new tests copy the block again. I want this setup shared so that each test asks for it in a single line and keeps its current behaviour.

Today BoxSyncManagerTest's setUp builds a default Configuration and takes the Robolectric application. It then uses reflection to find createTestWorkManager on androidx.work.impl.WorkManagerImplExtKt, wraps a single-thread executor in WorkManagerTaskExecutor, and passes the resulting instance to WorkManagerImpl.setDelegate. BoxSyncActionCableTest does the same thing almost line for line. The private signIn in BoxSyncManagerTest does five things: it saves a LocalNgrok stage pointing at server.url, casts IdentitySwitcher to SessionStore, serialises AuthCredentials with Moshi, posts a base64 blob with a "--00" suffix through the named "unauthenticatedApi" HeyApi, and assigns an AuthResponse built from the returned tokens. NotificationsHelperTest inlines the same sequence.

None of this belongs to the tests themselves. It is ceremony that exists because the factory is not callable from Kotlin and because signing in goes through the real API. I'll move both into top-level functions in a shared test package named `testing`. One will be useTestWorkManager() with no parameters. The other will be signIn(server, email, password), which returns the SessionStore, because NotificationsHelperTest needs that session afterwards for its koinScope. I considered a base test class or a JUnit rule, but plain functions fit better. The tests differ in what else they set up, and NotificationsHelperTest has no @Before at all. Plain functions let each test opt in to only what it uses.

signIn will read Koin through GlobalContext.get() at call time, the same way the tests' koin getters already do, so it still depends on Koin having been started by the application. Taking the email and password as parameters keeps the helper tied to whatever user the test added to the MailServer. The "--00" suffix and the "android" client name stay exactly as they are. In BoxSyncManagerTest the private signIn() can simply delegate with the same arguments, so its call sites don't change. Because setUp becomes an expression body returning Unit, JUnit still sees a void method.

Every caller has to change along with the helpers. In BoxSyncManagerTest, BoxSyncActionCableTest and NotificationsHelperTest I'll drop the imports that only the setup used. The WorkManagerImpl and WorkManager imports stay wherever the rest of the file still uses them. NotificationsHelperTest loses its koin getter entirely, since it now uses only the returned session. The helper file has to sit in the test source set so Robolectric's RuntimeEnvironment and MailServer resolve there.

This is a pure refactor, so the existing tests are the check. BoxSyncManagerTest's awaitWork, the action cable test, and registerDevicePostsThePushDeviceAndKeepsTheServersAnswer should all pass unchanged. That shows the shared WorkManager delegate is still installed before Koin resolves WorkManager, and that the returned session is the authenticated one.